In the application's startup code, the reads of the stored last app version code and last app time first check whether the key exists and then also pass a default of zero. The check is redundant and makes simple lookups harder to read. They should be one-line reads with the same results.

Right now both the `LAST_APP_VERSION_CODE` lookup and the `LAST_APP_TIME` lookup call `preferences.contains` first. If the key is present they call `getInt` or `getLong` with a default of 0, and if it is missing they fall back to 0 directly. `getInt` and `getLong` already return the given default when the key is absent, so both branches give the same value. The ternary only adds noise. I can drop it and read with the default, and the later comparisons against 49 and against `lastAppTime` plus 24 hours behave exactly as before.

One edge case is a key stored with the wrong type. That would probably throw either way, because the old code also called the getter whenever the key existed. I'm not introducing it. Nothing else in this file needs to change. A test should confirm that a fresh install, with neither key stored, still sets `CLEAR_WEBVIEW_CACHE` to true. It should also confirm that a stored version of 49 with a recent time does not.